Across the UI code, LinearLayout orientations are set with bare magic numbers (0 and 1), and some of these need comments to explain them. This makes the layout code hard to read and easy to get wrong. The goal is for every orientation to read clearly as horizontal or vertical, with behaviour unchanged.

In FingerprintDialog the sensor row calls setOrientation(0), and the outer layout that stacks messageView above sensorLayout calls setOrientation(1). On Android, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. So the row lays out the image beside the "Touch sensor" text, and the outer layout stacks its children. The code works, but a reader has to remember the mapping. Elsewhere people have added comments such as "1 is vertical" to cover that gap. I'll replace the literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The values are the same, so behaviour does not change. This file already uses LinearLayout, so it needs no new import.

I'll do the same everywhere the pattern appears: OverlayPresentation, SliderPresentation, ExpandedView, ContainerGrid_legacy, RefField, ShadedLinearLayout and GuestSettingsForm. Comments that only explain the number become redundant and I'll drop them. Where a comment also says what the layout stacks, as in ExpandedView, I'll keep that part. ChannelApplication passes 0 to ProgressDialog2, which is probably an orientation too. It gets LinearLayout.HORIZONTAL and a new import. The other magic numbers, such as setGravity(16) and the colour ints, are out of scope here. No test should see a difference. A quick visual check that the fingerprint dialog still shows the icon beside its label is enough.